In the `parseResponse` method of `TopRegCountriesSpec`, the `ReportMessage` wrapping the session data is stored in a local called `fields`. That name suggests a list of field values, not a report message, so it is easy to confuse with the result rows. The local should have a name that says it is the country report. Behavior must not change.

Right now `parseResponse` pulls the `SessionField.Data` record out of the root message and wraps it in a `ReportMessage` named `fields`. It then builds `results` from that message's `ReportField.Data` record, and near the end it passes the same object to `ReportQueriesKt.readFilters` to set the report's filter. The existing comment already points out that filters come from the report message and not from the result rows. A variable called `fields` muddies that distinction, because it reads like a bag of columns rather than the report envelope.

I'm renaming it to `countryReport` and updating its two uses: building `ResultRowMessage` and reading filters. I'm not adding a type change or a helper, because the object is only used twice and a clear name is enough. Nothing else in the method depends on the name, since it is a local. No new test is needed. Existing tests for parsing `TopRegCountriesReport`, if any, should still pass unchanged, including the filter being read from the report message.